The user object the app builds from the server's login/profile response keeps only a few fields: id, name, access token and the Pro flag. Everything else the server sends is dropped. That includes device validity, Pro plan type, email, mobile, country and city, playing role, batting hand, bowling type, date of birth and gender. The new Pro purchase screens and profile editing need these values. The app also needs to update the Pro state and email on the cached user, and to save the user's basic details into the local user table.

Today the User class maps the response with Gson @SerializedName fields. The class holds userId, name, accessToken and isPro. isPro only has a getter, so once the object is parsed nothing in the app can change it. Any key in the response outside these fields is silently ignored by Gson. That is why the profile and plan details never reach the screens that now need them: the payment screen, the plan sheet and the profile form, whose request carries city, role, batting hand, bowling type, dob and gender.

I'll add the missing keys as fields with their server names, such as is_valid_device, pro_plan_type, country_code and pk_playing_role_id. Ids and the device-validity flag become int and the rest String, to match how the server probably sends them. That typing still needs checking against a real response. Setters go only where the app has a reason to change the cached user: isPro, isValidDevice and proPlanType after a plan change, and email after a profile edit. The other fields stay read-only. I don't want a general builder or a second model. Keeping one parsed object is simpler than splitting profile and Pro state apart.

For local storage I'll give User a method that returns ContentValues for the user table. It covers userId, name, email and mobile through the NorviRexContract.UserMaster column constants. I still need to confirm that C_PK_USERID, C_NAME, C_EMAIL and C_MOBILE exist there and match the table schema. I'll write the Android and contract types fully qualified so the import block stays untouched.

Edge cases matter here. Missing int keys default to 0, so a 0 city or country id has to mean "unset" to callers. Missing strings stay null, and ContentValues.put stores a null email or mobile as a null column, which the table must allow. A test should parse a sample JSON containing each new key and check every getter. It should also parse a response without those keys and confirm 0 and null. Finally it should check that the ContentValues carry exactly the four columns with the right values, including a null email.